The mall checkout screen misbehaves in three ways. The product list can show the "expand" footer more than once when order data is bound again. A null pre-order response shows a failure toast but keeps going. A failed points redemption leaves the progress spinner on screen. Each case should fail cleanly.

When the first child cart has more than two entries, the code calls productListView.addFooterView(footView) every time this path runs. If the data is refreshed, for example after applying points or re-requesting the order, the same footer is added again. I'll add a check that getFooterViewsCount() is 0 so the footer is attached only once. That assumes no other footer is ever added to this list, which I should confirm. I prefer this to removing and re-adding the footer because it keeps the current toggle state intact.

In bindOrderData, a null resp shows the "订单生成失败" toast and then falls through. Every later use is guarded by its own null check, so returning right away is clearer and keeps unguarded code added later from running. In the points failure branch, I'll call dismissProgress() before the toast, as the success path probably already does. A test should cover three things: the footer count stays at one after binding twice, nothing binds after a null response, and the spinner is hidden after a failed points call.